The company detail bottom sheet for the SBHC enterprise type no longer compiles. Its Java code still uses old view-binding field names that do not match the current ids in its layout. It also calls presenter methods, and overrides a view callback, under names the presenter and view contract no longer use. That blocks the whole build. The sibling YCL dialog and the shop detail fragment are being brought in line the same way. The dialog should build again and behave exactly as before: name, cover, contacts, distance, shop badge, purchase buttons, phone and navigation clicks.

The dialog does several jobs. It fills a binding of the DialogCompanyMsgSbh… layout from an EnterpriseMsgDTO, wires click listeners in onCreate, shows or hides a shop badge depending on whether the shop list is empty, and toggles a purchase area based on a privilege code. Every one of these jobs reaches views through names like statusImage, coverImage, chargeButton, fixButton, contactPhoneText, secondEmptyView, nameText, buttonLayout and hintText. View binding generates field names from layout ids, and the ids now read ivStatus, icCover, btnCharge, btnFix, tvContactPhone, emptyView2, tvName, llButton, textHint and so on. So none of those references resolve any more.

The presenter side has the same mismatch. The dialog calls getPrivacyNumber, queryByEnterpriseName and loadEnterpriseData, and it overrides showPrivacyNumber. The YCL dialog now calls loadEnterpriseNameById for the same phone path, so the presenter and contract have probably been renamed to loadEnterpriseNameById, searchShops, loadEnterpriseDetail and showEnterpriseName. I still need to confirm that against the contract interface. showEnterpriseName carries @Override, so if the name does not match, the build fails there too.

The other option would be to rename the layout ids back. The YCL dialog and ShopDetailFragment2 are moving to the same id style, with icCover, ivStatus, tvContactPhone, tvName and llMainProduct. Keeping the layouts as they are and fixing the Java keeps all three screens consistent. It also avoids touching XML that other screens probably share by convention. Adding alias methods in the presenter would only leave two names for one call, so I won't do that.

This is purely a rename; behaviour must stay as it is. showEnterpriseName keeps its parameter enterPriseId and its empty check with the busy hint. The comment there still talks about a privacy number, and I leave the logic alone. Code 0 still shows llButton and sets the server message on textHint, and any other code hides llButton. The shop badge stays visible only for a non-empty list. The cover is still added to imageUrls even when empty, and the image is loaded only for a non-empty cover. The nav listener is still re-registered on each data load. searchShops receives the enterprise name exactly as queryByEnterpriseName did. loadEnterpriseDetail is still gated on a non-empty user token. mediProduceType is an odd-looking id for the produce-type label, but I use it as the layout defines it.

Beyond this file, the presenter and contract renames have to land together. CompanyMsgYCLDialog and ShopDetailFragment2 need the same binding renames. CompanyIdentifyJiaQZActivity switches from viewBinding to binding, which probably reflects a base-class field rename that also needs checking. Any other callers of the old presenter method names need a search.

The first test is a successful build of all these screens. Beyond that, a UI test should check the following:
- The shop badge appears only when the shop list is non-empty.
- Code 0 reveals the purchase buttons with the message, and any other code hides them.
- Tapping the phone text, cover, badge, charge, fix and both empty areas still reaches onPhoneClick, showPhotoPreview, onShopClick, onConfirmClick, notifyTypeSelected, onCancelClick and onBackClick respectively.
- Loading an enterprise fills name, year (including the bare "年" case for a null found time), distance in 公里, address and contacts.